The Huabei authentication screen calls its backend through hard-coded absolute URLs for loading, adding and modifying records. Across the app these literals point at several different hosts. Endpoints should come from the shared URL definitions so the app talks to one consistent, centrally configured backend.

HbRzActivity already implements the Urls interface, but it ignores it. It posts to three literal addresses: one for selecthbajax on load, and one each for addhb and modifyhb depending on the flag. Other screens hard-code hosts that differ from each other, some over http and one over https, and some under an app path while others use app3. That makes the backend inconsistent and painful to switch. I'm replacing the literals with URL_HUABEI, URL_ADDHB and URL_CHANGEHB from the interface. The sibling activities get the same treatment, which is a more direct fix than adding a per-class base-URL string.

The constants probably already live in Urls, but I need to confirm that they exist and that their paths match the current selecthbajax, addhb and modifyhb routes. Otherwise I'll add them there. The params, the attach file part and the callbacks all stay as they are. A test should check that each branch still posts to the matching endpoint path.